The Poweramp playlist screen talks to the Android support library and to our own helpers through short names that say nothing: `android.support.v4.b.m`, `getLoaderManager().a(...)` and `.b(...)`, `Snackbar.a(...).a()`, `android.support.v4.content.k` and `n`, `getActivity().e()`. It no longer lines up with the descriptive names the project's helpers, preference accessors and sibling fragments now use. It should read as an ordinary support Fragment with loader callbacks and call the current helper and preference names, while behaving exactly as before. That keeps the screen building alongside the other fragments and makes it maintainable.

Right now this fragment extends `android.support.v4.b.m` and implements `android.support.v4.b.ab.a<Cursor>`. Its three loader callbacks are all overloads called `a`. One takes an int and a Bundle and builds an `android.support.v4.content.k`. The other two take an `n<Cursor>`, one with a cursor and one without. Loading starts with `getLoaderManager().a(0, null, this)`, and every reload after a delete, an import or a visibility change goes through `.b(0, null, this)`. Messages go out as `Snackbar.a(getView(), ..., LENGTH_LONG).a()`, and the message box gets its fragment manager from `getActivity().e()`. Nothing here tells a reader which call starts a loader and which restarts it, and the overloaded `a` callbacks are easy to confuse.

The sibling fragments (PlaylistDetailsFragment, PlaylistDetailsFragment2, AlbumDetailsFragment) are moving to the descriptive API names in the same pass. Several project classes and methods this file uses are being renamed too. The playlist helper becomes `PlaylistFileManager`. The preference accessors become `isBackgroundNewSelected`, `getNewBackgroundSelected` and `getLocalExportFolder`. The player content URI is reached as `com.c.a.player.PlayerContract.contentUri` instead of `com.c.a.a.a.a`; why that package is called `com.c.a` is unclear, and I leave it alone. If this file keeps the old names it probably stops compiling once the helpers change, so it has to move with them.

The mapping is mechanical, but each call needs checking against its meaning, not just its letter. `a` on the loader manager is `initLoader`, used once in setup. Every `b` is a reload after data changes or a visibility change, so it becomes `restartLoader`. `initLoader` there would hand back the stale cursor and leave deleted playlists on screen. Likewise, `Snackbar.a` is the factory, `make`, and the trailing `.a()` is `show()`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, told apart by their parameters. The `@Override` annotations make the compiler flag any mismatch. `k` is `CursorLoader` and `n` is `Loader`. `e()` on the activity is `getSupportFragmentManager`, whose result types as `android.support.v4.app.FragmentManager`.

Behaviour must not change. Loader id 0 stays the only id `onCreateLoader` handles, and any other id still returns a null loader. `onLoadFinished` still does nothing when the cursor or adapter is null. `onLoaderReset` still clears the adapter's cursor. After each reload, `notifyDataSetChanged` and `resetChecked(adapter.getCount())` still run in the same order. The background-colour block keeps its logic: an unparsable colour string leaves the value at 0. Only the accessor names change, and I assume the renamed preference methods return the same values as the old ones. That needs a look in the preference class, since the sibling fragments split their view-mode accessor into purpose-specific ones.

`showToast` still calls `getView()` without a null check. Swapping in `make`/`show` neither fixes nor worsens that; changing it is outside this task.

Compiling the whole module is the main check, because any callback left behind under an old name breaks the interface contract. Beyond that, a test should confirm:
- the playlist list loads when the fragment is created;
- deleting one or several playlists triggers a fresh query and clears all ticks;
- the "service running" and tag-update Snackbars appear;
- the message box dialog opens through the support fragment manager;
- rating import and export read their folder from the local export folder preference;
- a stored background colour is still applied to the main layout.